The order recommendation presenter is hard to read and maintain because it relies on the presenter base class's unclear short names: `a`, `d_3` and `a_2`, reached through a fully qualified path. It should use the base class's readable names for state restoration and the attached view, matching the other presenters being updated.

Right now SelectOrderRecommendPresenter extends com.hwangjr.a.a.b.a_2, written with its full package path. It overrides `a(Bundle)`, which calls `super.a` and then reads "lottery_id" (default 0) from the intent of `d_3`. It calls `setupFragment` with that id. `loadRecommendations` then calls `goToOrderMethod` on `d_3` with the stored id. None of those names says what it does. The base class is moving to BasePresenter in com.hwangjr.a.a.base, with `restoreState` and a `view` field, and the other presenters are switching to it too.

I'll import BasePresenter, rename the override to `restoreState` (still calling super), and replace `d_3` with `view`. The behavior stays exactly the same: the default of 0, the call order, and forwarding the id. If I left the old `a` override, it would probably stop being called once the base class changes, so the fragment would never be set up. Any remaining references to the old class elsewhere still need checking. A test should confirm that `setupFragment` receives the lottery_id extra, or 0 when it is missing, and that `goToOrderMethod` gets that same id.